Several small robustness problems in the engine need fixing. Loading a save slot whose record exists but holds no data should be a quiet no-op that leaves the state untouched, not a path into reading a missing record. The text resource loader leaves its input stream open after reading the strings. The camera's horizontal clamp checks against the fixed screen width, not the actual view width, so when the view is narrower or wider the camera stops at the wrong right edge.

In loadRMS I only check that the store has more than slot records before calling getRecord(slot + 1). A slot record can exist with zero bytes, for example when it was reserved but never written. Then getRecord probably gives back null or an empty array, and the following reads fail into the swallowed catch. The documented contract is "nothing changes", so I also want to require getRecordSize(slot + 1) > 0. That matches the existing early-out and skips the reads entirely. Whether the store still gets closed on the exception path is worth a look.

initText opens the resource inside the try and never closes it. I am moving the declaration of in outside the try and closing it afterwards in its own try/catch. That way it is closed whether the reads succeed or throw part way. If getResourceAsStream returned null, the close throws a NullPointerException, and the empty catch absorbs it. That keeps the existing quiet-failure behaviour and avoids a separate null check. I am updating the Javadoc to say the stream is closed.

In the camera clamp, the right-hand bound uses WIDTH, which is probably the screen constant, while the view can differ. Using viewWidth makes pos[0] stop at maxX - viewWidth, so the view's right edge lines up with maxX. The vertical clamp below needs checking for the same mismatch with a height constant. Tests should cover these cases: an empty record in a slot leaves the loaded values unchanged; the text stream is closed on both success and failure; and with viewWidth different from WIDTH, the camera x never goes past maxX - viewWidth.